The video screen still reaches into the VK SDK, the ad library and our feedback helper through short, unclear member names such as `response.a`, `interstitial.a()`/`b()` and `VKSdk.e()`/`a()`. Its click handlers also call `updater.onUserAction()`. The other screens are moving to the descriptive API names, such as `responseString`, `isLoaded`/`show`, `isLoggedIn`/`login` and the helper's `playClick`. This screen should use the same names so it builds alongside them and reads clearly. What the user sees should not change: the click feedback, the login prompt, the interstitial and the video list loading all work as before.

Right now the screen does several things through unclear names. Both VK request callbacks build their `JSONObject` from `response.a`: one reads `response.items`, the other reads the `response` array for the account. `showInterstitial` checks `interstitial.a()` before calling `interstitial.b()`. `onCreate` guards `VKSdk.a(this, authScopes)` behind `!VKSdk.e()`. Every button handler ends with `updater.onUserAction()`: select-all, toggling selection, delete, the confirm dialog's delete and close, and back. From the call sites, `updater` is probably the same kind of feedback helper the other activities hold. The method they call on it is `playClick`, which suggests a click sound, but I still need to check that helper before relying on that.

The need is naming consistency rather than a bug. The sibling activities are switching to `responseString`, `isLoaded`/`show`, `isLoggedIn`/`login` and `playClick`. If this file keeps the short names, it drifts from them and likely stops matching the API the project now uses. I'm doing a direct one-to-one substitution at each call site. I'm not wrapping the SDK in a local helper or adding an adapter layer, because each old call maps cleanly to a single named member, and that keeps the control flow identical.

The edge cases are all about not shifting behaviour. The interstitial must still be shown only when it reports loaded. Login must still be triggered only when the SDK reports the user is not logged in. The JSON parsing after reading the response string must stay untouched, including the paths where a parse failure leaves the screen loading or the lists partially filled. The delete confirm handler still runs `deleteSelected()` and swaps `gridLayout` for `loadingLayout` before the click call. I'm not changing that ordering.

The same renames are happening in the blacklist, wall and groups screens. I should also check the other files that aren't part of this pass, and confirm the helper class really exposes `playClick` with no arguments. A test should pin down three things. First, each button press still produces the click feedback exactly once. Second, `showInterstitial` does nothing while the ad is unloaded and shows it once loaded. Third, login is requested only when not logged in. Beyond that, parsing a sample `account` and `video` response yields the same list contents as before.